GdprView reaches the Logger2 singleton through the name Logger2.Companion, which is both a nested type and a static field. That ambiguity breaks or confuses compilation. GdprView should reference the shared logger instance unambiguously, consistent with the other view-layer classes, and keep logging unchanged.

Right now GdprView uses Logger2.Companion in two places. The static logger is built with Logger2.Companion.createFromCaller(Logger2.Companion, null, 1). Inside onPlayerError, a local Logger2.Companion variable is assigned from Logger2.Companion. In both spots the same name serves as a type (the owner of createFromCaller, or the local variable's type) and as the value being passed or assigned. Java has to decide whether that name is a field or the nested class, which is fragile. The calls across the project are being moved to distinctly named static fields that hold the companion instance.

I use Logger2.INSTANCE here because GdprViewModel, OnboardingViewModel and the PelnoVel view models use it. Other classes such as AgeVerifier and DeepLinkHandler switch to Logger2.companion instead. I probably need to confirm that both fields exist on Logger2 and hold the same object.

The type name Logger2.Companion, the null argument, depth 1, and the read of Logger2.callerStackDepth all stay as they are. The listener removal in onPlayerError is also unchanged.

A test should check that the class initializes with a non-null logger, and that onPlayerError still removes the listener when a player is set.